The TextView extension helpers have fallen out of step with the shared utility and dialog APIs they call, so this file no longer compiles against them. Three helpers are affected: the one that attaches an image at the end of the text, the one that appends styled text with a new size, and the one that opens an input dialog on click. Each should behave as before (same image size and offset, same text size, same dialog options and result) while building again.

The file has mismatches with the code it calls in three helpers. In attachImageAtTextEnd, I pass the Int values sizeDp and offsetXDp straight to DensityUtils.dpToPx and then call imageView.loadImage(url, size). In appendStyledText, I use the result of DensityUtils.spToPx as an Int inside AbsoluteSizeSpan. In setInputWindowMode, I configure CommonFilterInputDialog with setCanEmpty, setCanSpace, setCanEmoji, setCanNewLine and setOnInputListener. From the fix it looks like dpToPx now takes a Float, spToPx probably returns a non-Int, the resizing image loader is named loadImageResized, and the dialog's setters follow an setIsCan… naming with setConfirmListener as the callback. I should confirm each of these signatures in the project before editing.

I'll adapt at the call sites rather than add Int overloads or renamed shims to the utilities. Adding overloads would spread duplicate API, and the dialog's names are its own. So the dp values get .toFloat() before conversion, and the spToPx result gets .toInt() for AbsoluteSizeSpan. dpToPx still seems to return something assignable to layoutParams.width, since size feeds it directly. Truncation in toInt() matches what an Int-returning spToPx would likely have given, but I still want to check how DensityUtils rounds. The zero case keeps using textSize.toInt() and stays as it is.

setMaxLength, setDefaultContent and show() appear to be unchanged. The confirm listener still writes the text back to thisView. A test should check that the image view width and height equal the dp conversion of sizeDp. It should also check that the appended span size matches spToPx for a non-zero size, and that confirming the dialog updates the TextView.